The provider factories null-check module results through a project-local `checks.ProvisionChecks` helper rather than Dagger's own `Preconditions.checkNotNull`. Move them onto Dagger's null check so every factory relies on the standard Dagger runtime, with each factory keeping the same null-rejection behaviour.

Today CoursePresenterFactory.provideCoursePresenter passes the result of module.provideCoursePresenter(presenter) through ProvisionChecks.checkNotNull. A null from the module then fails before the CourseDetailView screen receives it. The same pattern runs through the other factories: StringValueFactory, the scheduler provider factories, the presenter factories for Page, Panel, Empty, Screen, Payments and FreeResources, and FirebaseMessagingFactory. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull. So I'm swapping the import and the call in each factory, leaving signatures, the module methods and the comments about failing at provision time alone. I'm not inlining an explicit null check, because the factories should keep the one-call pattern they already have.

Some things still need a look. The exception type and message that Preconditions throws may differ from what ProvisionChecks produced. Any code or test that catches or asserts on the old exception should be checked. Once nothing imports ProvisionChecks, it can probably be deleted. A test should call provideCoursePresenter with a module that returns null and confirm it throws. It should also confirm that a non-null presenter is returned unchanged.